Two things are wrong on a realtor's pages in the house module. When someone joins a company through the join application, which sends no nickName, and the owner approves them, that member has no proper name on their shop page or on the staff edit form. The company's creator has the same problem on the 经纪人 list. Each should show the name their user account has, and the list should show the approved member's name. Also, the shop's 租房 and 二手房 tabs should each list only their own kind of listing. Both need Robolectric tests.

The application path is the weak spot. The join form posts applyJoinAgent with nickName explicitly null and only a name and companyId. When the owner approves it through checkAgent with state 3, the member record is probably built from the application as it stands, so its nickName is null. The shop header and the staff form then probably read that null and show nothing useful. The creator's member record is made in the create-company flow rather than from an application, and it probably lacks a nickName too, which is why the creator shows up nameless on the list. I still need to check where those records are created on the stub side and where the screens read the name.

The fix I want is to fall back to the user's own display name, "用户" plus the last four digits of the phone, wherever a member has no nickName of its own. I'd rather do that once, where the member data is served or built, than patch each screen. Three screens depend on it, and patching them one by one would leave the next screen wrong. The 经纪人 list should still show the applicant as 小张, the name from the application. So the fallback must not override a real name. It only fills the gap for the creator, and for the shop and form views that key off the user.

For the tabs, the shop's ViewPager probably gives both fragments the same query, or sends the wrong type to the listing endpoint. Then each tab shows both kinds, or the rent tab shows flats. Each tab's fragment needs to ask only for its own kind. Judging by the indices, 二手房 is at index 0 and 租房 at index 1.

The first test signs in an owner, creates a company, then signs in an applicant and posts the application exactly as the form does. It switches back to the owner's token and approves. It then opens the shop and the staff form by the applicant's userId and waits for "用户" plus the phone suffix. Last it opens HouseRealtorListActivity and checks the RecyclerView's texts for both the owner's user name and 小张. To make the RecyclerView lookup short I import the find helper from HouseTestSupport. Each controller is paused, stopped and destroyed before the next one is built, so leftover activities don't interfere.

The second test credits the realtor with free_releasePost for two posts, then releases one sell and one rent whose titles start with 店铺的. It taps the 租房 label inside magic_indicator, climbing to the first clickable parent, since the label itself is probably not the click target. It asserts the pager moved to item 1. It then reads each page's view through the FragmentPagerAdapter's getItem, which assumes the adapter hands back its cached fragments and not fresh ones. That is worth confirming. The test checks that each page contains its own title and not the other one.

One edge case is shared state. The house list tests count the city's listings on the shared stub server, so the two seeded houses would throw those counts off. A finally block removes every house whose title starts with 店铺的, even if an assertion fails. The tests must pin the fallback name on all three screens, the application name surviving on the list, and the separation of the two tabs in both directions.